A power storage block placed next to a redstone signal that is already on, or reloaded with the signal still on, ignores that signal. It keeps outputting until the signal changes. It should hold its output from the start, the same way the reactor should stay held.

Today `redstonePowered` in TilePowerStorage starts out false. It is only set by `checkRedstonePower()`, and that is probably called only when a neighbour changes. A block placed beside a signal that is already powered sees no change, so it never reads the signal. The same happens after a world load, because the field seems not to be saved, so the storage keeps pushing energy. TileReactor has the identical flaw.

Saving `redstonePowered` in NBT would cover the load case but not placement, and a saved value could be stale anyway. So I add a `redstoneChecked` flag that starts false and is set inside `checkRedstonePower()`. I override the update tick `func_145845_h` so that on each tick it reads the signal if no read has happened yet, then calls `super`. The world should be set by the first tick. TileReactor gets the same change.

The test places a redstone block, builds a reactor and an output storage, ticks, then rebuilds both from their NBT and ticks again. It asserts that the reloaded reactor burns no fuel and that the receiving storage stays at zero energy.